The hand-written data-binding classes, such as MatchStatsBinding, look up view ids through a separate ViewIds holder class instead of the app's generated resource ids. Some import app.res.ViewIds and others import res.ViewIds. Each binding's id-to-slot map should use the real layout ids, so views are found reliably.

Right now MatchStatsBinding fills its static viewIdMap from ViewIds.constraintLayout, ViewIds.secondRow and ViewIds.mainLayout. It maps them to slots 4, 5 and 6, which the constructor then casts. Nothing guarantees that those ViewIds values match the ids aapt assigns in com.zendarix.R. If they drift, mapBindings will put the wrong view in a slot, or leave a slot null. The other binding classes have the same problem, and they don't even agree on the package of the holder.

I'll switch every map to R.id.* from com.zendarix.R and keep the slot numbers exactly as they are, because the constructors' casts depend on them. I'm not keeping the holder class, because that would preserve a second source of truth. The ViewIds classes probably become unused and should be checked for deletion. A test should inflate each layout through its binding and assert that the id-mapped fields are the expected view types and not null.